The module fails to compile. Each plain helper, such as validateEmail(editText, input, onInvalid) and validatePhone, has the same JVM signature as its EditText extension, and the compiler rejects the pair as a platform declaration clash. Both call styles should keep working from Kotlin, and the build should succeed.

An extension like EditText.validateEmail(input, onInvalid) compiles to a static method that takes the EditText as its first parameter. The plain validateEmail(editText, input, onInvalid) next to it compiles to the same name and parameter types, so the two collide on the JVM even though Kotlin tells them apart. validatePhone has the same problem. The other helper files seem to carry the same pattern, for example scrollToTop, orDefault and showError, so I am fixing them all the same way.

I only need to change the JVM-facing name, not the Kotlin name, so the fix is @JvmName on one declaration from each pair. I am putting it on the plain wrapper: validateEmailOf and validatePhoneOf. That way Kotlin call sites do not change. Any Java or binding callers that use validateEmail still get the same static signature, now served by the extension. Because the wrapper only delegates to the extension, they get the same behaviour. Java code that names the new Of methods still needs a check. Renaming the extension instead would move that static under a new name. Renaming Kotlin functions would break every call site.

A test should confirm the module compiles and that both Kotlin forms of validateEmail and validatePhone still return the same result for valid and invalid input.